The composable lambdas call ComposerImpl.shouldExecute with the arguments in the wrong order: the masked $changed bit comes first and the boolean "changed" flag second. The composer's method takes the boolean first. Every call site needs to follow that signature, so the code matches the composer API and the skip/execute decision reads its inputs correctly.

In this file both invoke branches compute two values from $changed. One is whether the low two bits differ from 2, which means something changed. The other is $changed & 1, the force bit. Both go into realComposer.shouldExecute, but in the order int first, boolean second. The composer's shouldExecute takes the boolean "parameters changed" flag first and the int flag second, so these calls do not line up with it. The other lambdas show the same mismatch, and two of them even call differently named methods, shouldRender and W. The fix is to swap the two arguments in both places here. The expressions themselves stay the same, so the skip condition is unchanged.

I could add an overload that accepts the old order, but that would keep two spellings of one decision alive. Keeping one signature is cleaner. Every other call site that uses the old order needs the same swap, which probably includes files I haven't checked yet. A test should pin down three cases. With $changed equal to 2, the body should be skipped through skipToGroupEnd. With any value whose low two bits are not 2, the label text should be drawn. A value whose low two bits are 2 but whose bit 0 is set, such as 3 or 7, cannot happen here, since 3 & 3 is 3, not 2.